Today the portal search tests only check that typing "printer" in the search box opens the meta search screen, with the right action, query and title. They never look at the results. They do not check that the article and cases filters narrow the list, that picking a case opens its detail screen, or that the filter buttons stay hidden when a test covers a case where they should not show. The tests should check the results the user actually sees, for both the v8 and v9 screens, so a regression there gets caught.

At present, assertSearch types "printer" into menu_item_search. It then checks that the top activity is the given MetaSearch class, that the intent carries ACTION_SEARCH and the query, and that the title is "printer". Nothing reads lv_meta_search, so a broken adapter, broken filter buttons or a broken item click would all pass. The other test that reaches MetaSearch, the one that first checks btn_navigation_portal is GONE, stops at the class check as well.

I want assertSearch to take the DetailCase class as well as the MetaSearch class, because v8 and v9 each have their own detail activity. I'll add a small static helper, results, that casts lv_meta_search to a ListView and counts its adapter. The test then assumes the stub server answers "printer" with one article and three cases, which probably needs checking against the stub data. The counts should be 4 in total, 1 after tapping btn_meta_search_article, and 3 after tapping btn_meta_search_cases. Picking the first row should open DetailCase with tv_number_case reading "IM-101". That assumes the cases come back in order with IM-101 first, which I also need to confirm against the server fixture. Counting the adapter is simpler than counting visible child views, which Robolectric may not lay out. I'll note the expected data in a doc comment.

In the other test I'll also assert that btn_meta_search_all and btn_meta_search_cases are GONE there. I'm inferring that this case hides the cases filter, so I should confirm the layout and activity logic behave that way before pinning it down. The v8 and v9 test methods only need the extra class argument.